The content-transfer service wrapper has three separate problems. First, turning data collection off does nothing: `setDataCollectionDetails` always leaves collection enabled, whatever the caller passes. Second, when several HTTP sessions run at once, one session's temp-file cleanup deletes temp files that other sessions are still using, which can corrupt in-flight transfers. Third, the idle-timeout watcher can crash if the server is torn down while the watcher is still running. I want the caller's choice about data collection respected, each session's cleanup limited to its own temp files, and the watcher to stop cleanly.

`setDataCollectionDetails` takes an `enable` flag but assigns `dataCollectionEnabled = true` unconditionally, so opting out has no effect. The fix is to store `enable`. Any test should confirm that passing false leaves collection disabled.

The temp file manager factory builds a fresh `TempFileManager` per request. Each `createTempFile` adds its file to the shared list returned by `getTempFiles()`. But `clear()` iterates that whole shared list and deletes every file in it, including files belonging to other live sessions. The shared list is also modified from several request threads with no locking. A single global clear would be wrong here, and dropping the shared list is risky because other code probably relies on it, for example cleanup at shutdown. That needs a look before changing anything.

So I will keep a per-manager `ownFiles` list. `clear()` deletes only those files, removes them from the shared list, and then empties `ownFiles`. Every access to the shared list is guarded by locking on the class, since the list is probably static. Other places that touch `getTempFiles()` should probably use the same lock, which I still need to check. `ownFiles` itself stays unsynchronized because a manager is used by one request at a time. A test should run two managers side by side and check that clearing one leaves the other's files on disk.

In the timeout loop, `server.getLastRequestTime()` is read from a field that another thread can null out during shutdown. I will read the field once into a local variable. If it is null, the loop breaks and treats the server as gone; otherwise the existing time comparison runs on that snapshot, which avoids a null-pointer crash between a check and its use.